The app reports its version as the literal "2.1.3" in two places. One is the WebView user agent suffix, "DordeVanApp/2.1.3". The other is the value the JavaScript bridge returns from version(). Each time the build version is bumped, these copies have to be edited by hand, and if one is missed the web layer and the server see a stale version. I want both to always match the version the app was built with. I also want the bare API level numbers in the permission and clipboard checks written as named version codes, so they read clearly.

MainActivity currently appends the fixed text " DordeVanApp/2.1.3" to the WebView's userAgentString. The Bridge's @JavascriptInterface version() also returns "2.1.3". Neither is tied to the build, so they drift whenever the real version name changes. The web side probably uses these values for feature checks or update prompts, so a stale number is misleading. The fix is to read BuildConfig.VERSION_NAME in both places. That keeps one source of truth in the build configuration. I could also use PackageManager.getPackageInfo at runtime, but that needs exception handling and a context, while BuildConfig is a compile-time constant already produced for the module. I still need to confirm the module generates BuildConfig, since newer Android Gradle Plugin setups can turn it off.

While I'm here, the raw comparisons against 33 become Build.VERSION_CODES.TIRAMISU. One sits in the missing-permissions builder that adds POST_NOTIFICATIONS. The other is the clipboard copy path, which shows its own "복사했어요" toast only below that level, because the system shows a copy confirmation from 13 on. TIRAMISU is 33, so both the >= and < conditions keep their exact bounds. Behavior does not change, and the meaning becomes clearer. The rest of the permission list, with the S check for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION below it, is already written this way. The same cleanup goes into RadarService, where 29 becomes Q, and into Updater, which compares against HttpURLConnection.HTTP_OK instead of 200.

For verification, a test or quick check should confirm two things. version() returns the same string as BuildConfig.VERSION_NAME, and the WebView user agent ends with "DordeVanApp/" followed by that value. The notification permission should still be requested only on API 33 and above, and the manual copy toast should still appear only below 33.